In the bookstore category screen, tapping a phone number link in the embedded web page does nothing useful. The WebView cannot open tel: links on its own. Tapping one should bring up the phone dialer with the number filled in, so users can call.

In CategoryFragment, the WebViewClient's shouldOverrideUrlLoading returns false for any URL that starts with "tel:". Returning false tells the WebView to load the URL itself, but a WebView has no handler for the tel scheme. So the tap ends in an error page or no action at all, not in a call. Other URLs go to UrlHandler.handleUrl with the BaseActivity. I could send tel: links through that path too, but I don't know whether UrlHandler knows about the tel scheme, and that would need checking. Handling the scheme directly here is simpler and stays local to this screen.

I'll fire an Intent with ACTION_DIAL and Uri.parse(url), then return true so the WebView stops trying to load it. ACTION_DIAL only opens the dialer with the number prefilled. It needs no call permission, unlike ACTION_CALL. One edge case: a device with no dialer app (some tablets) would throw ActivityNotFoundException, and that is probably worth guarding. This needs imports for Intent and Uri. A test should check that a tel: URL launches a dial intent with that same URI and returns true.